On the map screen, when no spot is selected, the bottom sheet's action buttons (navigate and the main floating button) should stay fully off the bottom of the screen rather than peeking into view. Every side-drawer entry, from Locations through About, should also show its icon. Both are visible layout details, and they need to stay correct and be guarded against coming back.

The existing map screen tests build the Maps activity through Robolectric, idle the main looper, and check drawer behaviour, such as tapping About starting AboutActivity and closing the drawer. Nothing yet covers where the sheet's buttons sit while no spot is shown, or whether the drawer rows actually show their icons. The likely causes still need a look: how the collapsed or hidden sheet is positioned inside `coordinatorLayout`, and whether each included drawer row binds a drawable to its `itv_icon` view. I want tests that describe what the user sees rather than how it is wired up.

For the buttons, checking `getVisibility()` is not enough. The FABs can be VISIBLE but pushed offscreen, and the real complaint is where they end up. So I take `getLocationInWindow` for `details_selected_location_FAB_Navigate` and `fab` and require the top edge to be at or below the coordinator's height. I first assert that the height is greater than zero, because a layout that never measured would otherwise pass without testing anything. For the drawer, I loop over all ten `itv*` entries, find the shared `itv_icon` child in each, and assert that it is VISIBLE and has a non-null drawable. That catches both a hidden icon view and one that was never given an image.